The attachment import coroutine is hard to read and maintain. Its base class, interface, method names and helper calls use short names like yo4, zk1, di0, v25, n75.y, c42.g and sl4.U whose meaning is unclear. A reader cannot tell which of them is the coroutine body, the factory or the entry point, or what the string and close helpers do. I want the class written against the standard Kotlin coroutine and stdlib types so its intent is obvious. It should also match the renamed cache-file and date-format helpers elsewhere. Picking photos and videos and formatting the date must behave exactly as before.

This class holds two coroutine bodies selected by `kind`. Kind 0 copies the content behind a Uri into the cache directory. Images are re-encoded as JPEG, and MP4 or QuickTime video is copied as mp4 or mov. Other types throw, and files over `sizeLimit` throw too. The result is a `PickedAttachment`. Any other kind treats `sizeLimit` as epoch milliseconds, formats it as a date and hands it to a callback when `payload` is null. The class extends `yo4`, implements `zk1`, and exposes `h`, `r` and `t`. What those are can only be guessed from how they are used.

The problem is purely legibility. `h` casts its arguments to `rj0` and `di0` and returns `v25.a`, so it is the two-argument invoke of a suspend lambda, `r` is `create`, and `t` is `invokeSuspend`. The helpers follow a similar pattern. `n75.y` sits where a result failure check belongs, `c42.g` closes a resource with a pending throwable, and `sl4`/`zl4` are string utilities. I plan to write the class against the real types: `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `CloseableKt.closeFinally` and the `StringsKt` functions. I prefer this to adding local wrappers with friendlier names, because wrappers would just be another layer readers must look through. The runtime names are the ones anyone familiar with coroutines already knows.

One trap is argument order. `r` takes `(continuation, obj)`, but `create` takes the receiver first and the continuation second. So the override signature flips, and so do both call sites in `invoke`. Getting that wrong would not compile, since the continuation parameter is typed as `Continuation` where it matters.

The string calls need their flags read exactly. The image check is a case-sensitive `startsWith` on `mimeType`, which is already lower-cased and is "" when the resolver returns no type. The video checks compare the raw `type` case-insensitively, and `type` may be null. `StringsKt.equals` accepts a null receiver, so that stays fine. The extension is `substringAfterLast` on '.' with an empty default, then lower-cased. The blank-name check maps to `isBlank`, keeping the fallback to "attachment". `closeFinally` keeps the close-then-rethrow behaviour on every cursor and stream path.

Outside this file, `CacheFileHelper.buildFileName` is being renamed to `buildCacheFileName`. The date formatter moves from `TaxFormScreens.isoDateFormat` to `TaxFormScreenKt.getDOB_ISO()`, so both call sites here follow those names. Callers that construct this class pass a `di0` today and probably need updating to `Continuation`. Anything invoking `h`, `r` or `t` directly also needs a look. The comment in `create` about the default kind needing a `vk1` should say `Function1`.

Tests should pin behaviour rather than names. A jpeg image Uri should yield a `.jpg` cache name with "image/jpeg". An upper-case "video/MP4" type should still store as mp4. A ".mov" file with no type should store as mov. An unsupported type should throw `UnsupportedTypeException`. A blank display name should become "attachment". For the other kind, the callback should receive the formatted date only when `payload` is null and not otherwise. `invoke` should also return `Unit.INSTANCE` for that kind.